Null checks on parameters are written in several styles across the codebase: some call `j.f` through an unclear `z.r.c.j` import, and others call `Intrinsics.f`. The code is hard to read and to search. Every such check should use one readable, self-describing call.

In this builder, `invoke` casts its argument to the receiver and checks it with `j.f(receiver, "$receiver")`, using an import of `z.r.c.j`. Someone reading it cannot tell that this is a non-null parameter check. Other classes do the same job with `Intrinsics.f` or the fully qualified `z.r.c.j.f`. I want this file to use the same form as the rest of the sweep, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I am also replacing the `z.r.c.j` import with that one.

The null and empty handling of `stores` stays as it is. This is only a rename of the check, and the argument name string stays `"$receiver"`. Before removing the import, I still need to confirm that nothing else in the file uses `j`. The other call sites, such as the click listeners, navigation args, observers, adapters and carousels, get the same substitution. A test should confirm that a null receiver still throws, and that null or empty stores still produce the single loading row.